The word-grid turbo player screen no longer builds against the reorganised shared code. The repeat-and-pitch panel it drives, the word list adapter it shows, and several app-wide helpers (toasts, analytics events, language name, re-enabling rows) have all moved or been renamed. The word-table player already uses the new shared pieces. This screen should use them too, and it should behave exactly as it does now: repeat counts 1 to 5, list repeat, pitch label, shuffle, highlight and scrolling during playback. Its grid calls should also be readable, so the playback code can be maintained.

Right now the activity builds a RepeatPitchController and then fills its view fields one by one. Each lookup goes through that controller's rootView. The fields are repeatTimeOne to repeatTimeFive, pitchPanel and pitchValueLabel. The activity then wires the controller's handlers, onRepeatTimesClick and onTimeOneClick to onTimeFiveClick, and calls setRepeatTimes(1). The shared panel class now lives in app.turbo.play with a different shape. It keeps a public activity field instead of rootView, and it has constructors for either the table controller or a RalbeLioActivity; whichever host is unused stays null. Its fields are named repeatOne to repeatFive, pitchLayout and pitchLabel. Its handlers are onRepeatTimesLabelClick and onRepeatButtonClick, its count setter is selectRepeatTimes, and the per-count handlers are probably onRepeatOneClick and so on. The table activity has already moved to it, so this screen is the one left behind.

I keep the existing construction order. I build the panel first, then bind every view through its activity, set the labels and drawables, set the seek bar to 10, and write the pitch label from ralbeLio.playbackSpeed. Only after the views exist do I wire the repeat button and select a count of 1. The javadoc on initViews currently says the fields come from rootView, and I update it to say activity. I considered giving the shared class a rootView alias so fewer lines have to change here, but that would keep two names for one thing in a class both players share. It is better to follow the names it already has.

The other shared moves are mechanical. The word list adapter import changes to app.adapter. AppUtils.showMessage becomes showToast in every label tap, the shuffle message and the locked-content notice. AppUtils.primaryLanguage becomes languageName, both in the restricted-language check and in the missing-audio path. AppUtils.showPlaybackError is now playSound, for both the primary and the secondary language. enableViewGroup becomes enableLayout in stopRalbeLio, and its comment gets the new name as well. AnalyticsTracker's logEvent is now trackEvent, and the three event strings stay word for word.

The grid calls currently use short names whose meaning is unclear: j1, p0, h0, i, and a direct add on a field r. Going by how they are used, these are the first visible position, smooth scrolling, removing and adding the item touch listener, and adding a scroll listener. I switch them to findFirstVisibleItemPosition, smoothScrollToPosition, addOnItemTouchListener, removeOnItemTouchListener and addOnScrollListener. The public calls say what each one does. The add and remove calls also go through RecyclerView's own bookkeeping instead of a raw list, so the touch listener that blocks taps during play is attached and removed through the same path.

There are a few edge cases. The restricted-language check must still mark the screen when the secondary language is Urdu and LanguageLists.unverifiedLanguages has entries, or when either language appears in LanguageLists.unverifiedLanguages. That check has to stay null-safe on the array. The stop path removes the touch listener in more than one place. The remove call should be harmless if the listener is already gone, but I should confirm that. The scroll-listener highlight still skips index 0 unless the whole list repeats.

Other files still need a look: every remaining reference to the old panel class, to the old adapter package and to the renamed AppUtils members. A test should start playback and check that the touch listener blocks taps until stop, and that the repeat counts 1 to 5 map to the count used during playback. It should check that the list-repeat toggle flips isRepeatingList and swaps the button's drawable. It should also check that the pitch label reads the current playback speed, and that stopping re-enables every attached row, nested groups included.